The tests press buttons in the app's overlay dialog by looking up the dialog's container view by hand and calling performClick. This is repeated in ColorModeTest and WorksTest, and nothing waits afterwards. The dialog tap should be one shared, readable step that lets the app settle afterwards, like the existing click helper does.

Right now ColorModeTest and WorksTest reach into the activity with findViewById on R.id.custom_ad_dialog_view, then findViewById on the button id, then performClick. That chain is copied at every dialog interaction, and it does not idle afterwards. Some callers add an idle by hand, as idle(500) after close in ColorModeTest and after the WorksTest save tap, and idle(1000) after the delete taps. Others move straight on, as before await(activity::isFinishing) or started(...).

I'll add a static helper to AppTestBase beside click. It takes an Activity and a button id, performs the lookup and the click, then idles for 500 ms. AppTestBase needs to import the app's R class for the container id. The existing click(activity, id) can't be reused because the button lives inside the dialog view, so it has to be scoped to that container.

Each call site becomes a single line. Behaviour should stay the same, apart from a bit more idling. The existing assertions check the saved work, the started WorksActivity, the file counts and the ACTION_SEND intent. They must still pass once the clicks go through the helper.